The HeroUnit field that stores floating damage-number slots is called damageTexts, but it holds numbers: value, x, y, z and kind per slot, not text. The misleading name makes the combat code and BattleTest harder to read. I want it named for what it holds, with the test kept in step.

HeroUnit keeps an array of four slots with five floats each: damage value, x, y, z and kind. The damage routine fills the first free slot, meaning one whose value is 0, and starts its timer at 8. The reset code zeroes each slot's value. Calling this array damageTexts suggests strings, which is misleading, so I am renaming it damageNumbers in the declaration, the reset loop and the slot search. The array's size and layout do not change. This fits a wider naming cleanup: in GameCanvas, menuFlag becomes speaker and angerBarSize becomes enemyHpBarPos, and in SkillMenu stageHeroes becomes stageCamps.

BattleTest reads the field directly, so it has to follow the rename or it won't compile. Its checks keep their meaning. The damage dealt must equal the sum of the value fields in slot 0 (index 0) and slot 1 (index 5), because a held key can land a second blow in the next slot. Index 4, the first slot's kind, must be 0, which marks a blow. Before finishing I will still search the project for any other code that uses damageTexts.